Skin checks across the app compare `skinValue` against bare numbers, some written as decimal (10, 11, 3, 111) and some as hex (0xA, 0xB). That makes it hard to tell which product skin a branch targets and easy to get one wrong. Replace these magic numbers with named skin identifiers, without changing behaviour.

In CommonSmartLight the tip text `smart_light_tip_tv` turns white only when `skinValue == 10`, and only a comment explains that this is a particular skin. The same literal is repeated in many screens. LDAC and the connector pop-up also test 11, 3 and 111, and CommonLDACAndLHDCActivity writes the same values as 0xA and 0xB. A reader cannot easily see that these name the same skins. I will use the `SkinType` constants from the utile package, for example `SkinType.NEW_X` for 10, `NEOBUDS_PRO2` for 11, `HECATE` for 3 and `MINIONS` for 111. Each constant must equal the old literal, so every comparison keeps its current result.

For this file that means one import and one swapped condition. Probably `SkinType` holds plain Int constants, since `skinValue` is compared with `==`. I still need to check that, and whether the `when` branches such as `3 ->` and `4, 11 ->` should be converted in the same pass. The stale "Skin 10" comments can stay but deserve a look. A check that each constant equals its old number would pin down that behaviour is unchanged.